Large images are still coming out bigger than the maximum allowed size. When a sampled decode is still over MAX_IMAGE_SIZE on either side, the resulting bitmap can exceed the cap, and the same happens in the scaling path. Separately, the helper that is supposed to push a view behind its siblings leaves it in the wrong z-order whenever it has more than one sibling ahead of it. These bugs mean oversized bitmaps (more memory, possible out-of-memory failures) and views drawn over the wrong content. Decoded and scaled bitmaps must respect the cap on both sides, and the view must end up at the back.

In the decode path, inSampleSize is first derived from the requested size. Then width and height are computed from that already-sampled size and checked against MAX_IMAGE_SIZE. When they are too big, the code replaces inSampleSize with a ratio computed from those sampled dimensions. That throws away the first factor, and the float-to-int cast floors it, so a ratio between 1 and 2 becomes 1 and nothing shrinks. The fix is to round each ratio up with Math.ceil and multiply the existing inSampleSize by the larger one, so the extra factor stacks on top of the first. Recomputing from outWidth directly would also work, but multiplying matches how width and height are already derived here. The comment on that check needs updating too, because it currently says the sample size gets replaced. Because the decoder may round non-power-of-two sample sizes down, the cap is probably best-effort here. That is one more reason the scaling path has to be correct.

The scaling path has the same mistake in float form. scaleRatio gets overwritten by the cap ratio instead of multiplied by it. After that, the new size is computed by dividing width and height, which are probably already divided by the earlier ratio, so the scaling would be applied twice against the wrong base. I'll multiply scaleRatio by the cap ratio and divide srcBmp.getWidth() and getHeight() instead. The existing scaleRatio > 1.0 check still skips creating a new bitmap when nothing shrinks.

The z-order helper loops i from 0 to index and calls bringChildToFront on getChildAt(i). Each call moves that child to the end of the list, which shifts the others down, so incrementing i skips children and some stay in front of the target. Always taking getChildAt(0) for index iterations moves exactly the children that were before the view, which leaves the view at index 0.

Tests should check three things. A source image whose sampled size is still just over the cap must get a larger sample size, not one of 1. A scaled result must fit within MAX_IMAGE_SIZE on both sides. A view at index 3 must end up at index 0.